The cart product row wrapper still types its modifier and contentModifier as the opaque c1.p_2, while the other product cards and order screens use the readable modifier type. Bring it in line, so that callers pass one consistent type and the signatures read clearly.

CartProductRowWrapper holds two public final fields, modifier and contentModifier, typed as c1.p_2. Its constructor takes the same two parameters with the same type. Nearby classes such as ProductCardWrapper, ProductCardContent, OrderListContent and OrderDetailComposables are being moved to app.compose.modifier.Modifier, with app.compose.modifier.ModifierCompanion for the companion value. If this wrapper keeps the old type, callers that now build an app.compose.modifier.Modifier would mismatch at this constructor. It would also be the last place still naming c1.p_2 among these product rows.

I am changing only the declared type of the two fields and the two constructor parameters. Parameter order stays the same, and so do the names and the assignments. I am using the fully qualified name rather than an import, matching the approach in ProductCardWrapper and ProductCardContent. I should still check every construction site of CartProductRowWrapper, and anything reading its modifier fields, so they compile against the new type. The main check is that the project compiles. A test could also construct the wrapper with an app.compose.modifier.Modifier and confirm both fields keep the values passed in.